Subscriber methods in MineRoomListFragment (onFollowEvent, onRoomInfoUpdateEvent) and in similar fragments carry an annotation from an unclear package, bi.m_2, rather than EventBus's Subscribe. They should be marked as ordinary EventBus subscribers, so the code is readable and follow and room-info events are delivered as expected.

In MineRoomListFragment, onFollowEvent reloads the follow list through loadFollowList, and onRoomInfoUpdateEvent calls bindRoomInfo with the event's cover and name. Both are tagged with m_2, imported from bi, and given threadMode MAIN and sticky false. ThreadMode is already used here, which suggests the EventBus library is on the classpath. The odd annotation hides what these methods are. EventBus finds subscribers through its own Subscribe annotation, so it is unclear whether it recognises these methods at all. I'll switch the import to org.greenrobot.eventbus.Subscribe and keep the same attribute values. That changes only what the annotation is, not when or how the handlers run.

Keeping bi.m_2 and documenting it as an alias would leave the question open, and Java annotations cannot alias one another, so a plain replacement is the right fix. The same swap belongs in FriendListFragment's onFriendUpdateEvent and in PlayListFragment's onMusicChangeEvent, which uses the fully qualified name. Other subscribers probably need it too, and a project-wide search for bi.m_2 should find them. A test should post FollowRoomEvent and RoomInfoUpdateEvent to a registered fragment and check that loadFollowList and bindRoomInfo run on the main thread.